The service handlers compare response types and report failures with bare integers: 200 for success, -11 for a connectivity failure that should be retried, and -16 for an unsupported request. Other handlers also use -14, -15 and 400 the same way. Anyone reading a switch on resp.type has to know what each number means, and the same number is repeated across handlers, so a typo would go unnoticed. I want these response codes to have readable names that every handler uses. Behaviour must not change: the same values are compared and reported as before.

Today ContactHandler calls handleFailed with -16 when a request type is not supported. After getMessageDeliveries it switches on resp.type, treating 200 as success, where it stores the deliveries, and -11 as lost connectivity. On -11 it re-queues MESSAGE_REFRESH_MSGDELIVERIES or MESSAGE_INIT_MSGDELIVERIES through sendMessageToContactHandler. ExternalDataHandler, ConversationHandler and UserHandler repeat the same numbers, along with -14 for auth, -15 for invalid arguments and 400. Only comments, such as the "no connectivity, recurring attempt" note beside -11, say what these values mean.

ResponseData already carries the type, so it is the natural place for named constants: RESP_OK, RESP_CONN_ERROR, RESP_NOT_SUPPORTED, RESP_AUTH_ERROR, RESP_INVALID_ARGUMENT and RESP_SERVER_ERROR. A separate constants class or an enum would also work. But an enum would change the int type that handleFailed and the switch statements depend on, and callers outside these handlers probably read the numbers too. Plain static final ints keep the values as they are and stay valid as case labels, because they are compile-time constants. The name for 400 needs care. It will be called RESP_SERVER_ERROR, even though 400 is a client-side HTTP status, so its intent should be documented.

In this file the work is only replacing literals: -16 in the default branch, 200 in both delivery switches, and -11 in both retry branches. Default branches stay as they are. The other handlers change the same way, and I still need to search the rest of the project, including the connection classes that produce these types, for leftover literals. A test should pin each constant to its old value (200, -11, -14, -15, -16, 400). It should also check that a connectivity failure still re-queues the refresh message and that an unknown request type still fails with the not-supported code.